Every test class that needs a stub-server feature has to register that feature's handler into StubServer.parts itself, guarded against duplicates. This is repetitive, depends on test order, and is easy to forget. Tests should get a fully equipped stub server without any per-test setup.

Right now DriverInfoAndNoticesTest's setUp checks StubServer.parts for InfoProcedures::answer and appends it if it is missing, before calling login(). PaymentTest does the same with PaymentProcedures::answer, and LoginPathTest does it with LoginProcedures::answer after startForApp(). Because StubServer.parts is shared across test classes, a handler stays registered once any earlier test has added it. That means whether a given handler is present depends on which test classes ran first in the process. The fix is to have the stub server include these procedure handlers in its parts from the start. Then each test simply deletes its guard line and the now-unused import. That is better than moving the guard into a shared helper like login(), which would still leave every caller responsible for registration.

I still need to check where StubServer builds parts so these three handlers are registered there once. A test should confirm that info, notice, payment and login calls are answered when each class runs alone.